The muxing step in VideoViewActivity, which adds the audio track to the video and builds the output MP4, crams an anonymous DefaultMp4Builder subclass and a long comment onto single lines. It is hard to read and review. The wanted outcome is the same behavior in a readable layout.

Right now, after adding the first audio track to the video Movie, the code builds the container with an anonymous DefaultMp4Builder. That builder overrides getTimescale to return the movie's own timescale, and all of it sits on one line with a one-letter parameter name, m. The comment above it explains why the override exists. The builder writes edit lists in the movie's timescale, which is the gcd of the tracks' timescales, so the movie header has to agree. That comment also runs well past a normal line width. The logic is right. The problem is only that the one-liner hides an important override that someone might otherwise remove or misread.

I'm keeping the behavior exactly as it is. I'll spread the anonymous class across several lines, rename the parameter to movie, and wrap the comment over two lines without changing what it says. I'm not pulling the override out into a named class, because it is used in only this one place. Nothing else needs to change. Any test should confirm that the muxed output is unchanged, and in particular that the movie header timescale still matches the movie's timescale.